The publisher's album picker shows only photos. Videos in the device's media store, including clips recorded in the camera folder, never appear in any album, so users cannot pick a video there even though the publisher can crop and post videos. Every folder in the album should list both photos and videos, newest first. Folders and their ordering should account for videos as well as photos, with the camera folder still first. A video entry should show its length so users can tell it apart.

Right now findGalleries queries only MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED descending. It buckets each path into a list keyed by its parent directory, records the directories in the order first seen, and wraps each path in a plain PhotoItem(path). Videos are never queried, so a folder holding only clips never becomes an album, and mixed folders lose their videos. FileUtils.findPicsInDir has the same photo-only cursor, so this reader and the per-folder reader share the gap.

Rather than adding a second video cursor here and again in findPicsInDir, I'll put one reader on FileUtils, findMedia(context, pathLike). It queries the image and video stores, builds a video's PhotoItem from its path plus DURATION, and sorts the merged list by date modified, newest first. Two stores can't share one ORDER BY, which is why the sort happens in memory. findGalleries then loops over findMedia(context, null), takes each item's getImageUri() parent as the folder, and keeps the rest unchanged, including the camera folder being moved to the front. The Cursor and MediaStore imports here go away. Edge cases: either query may return null and is simply skipped, and because the merged list is newest first, the dirs order still follows each folder's newest item.

The test content provider has to answer the projection it is asked for, with _data, date_modified, and duration for videos. The album test should then list a real camera-folder clip through the normal picker flow, see "0:02" in the grid, pick it, and get it cropped.